Presenter request methods still take parameters called str, str2 and str3, so callers have to read each method body to learn which value is the city id, phone, code or token. These parameters should be named for what they carry, so the request methods can be read and called correctly.

In CategoryPresenter, loadHotProducts(String str) puts str under "city_id", next to the fixed query_type 6 and query_ad_type 4. The meaning shows only in the map key. I rename the parameter to cityId, matching the key. Behaviour stays the same: the same map goes to pageQueryDirectProduct, results still go to onRecommendInfo, and errors still take ErrorType.PAGE.

RecommendPresenter.loadRecommend is documented as the same request, so I rename its parameter to cityId as well, keeping the two consistent. The other request presenters get the same treatment: phone, code, mobile, accessToken, openid and unionId. Where a doc comment only explained what str and str2 meant, I drop that part, since the names now say it. I only rename parameters and change no map keys or call order, so callers compile unchanged. No new test is needed beyond checking that existing request-building tests still pass.